In the machine transfer list, the second-level (model) filter under a chosen machine type loads the wrong category kind depending on the current filter type. The machine list should always show child models of kind "1", and the device list should always use kind "2".

Right now loadModelCategories picks the category kind from filter.get().getType(). It sends "1" when the type is "1" and "2" otherwise. Both the device transfer list and the machine transfer fragment call this one method. MachineListTransferFragment calls it from onFirstCategoryChanged in MachineFliterPopWindow3. So which sub-list comes back depends on filter state, not on which screen asked. The machine list needs kind "1" children under a machine type. The device path wants "2".

I could keep branching on the filter. But the caller already knows its context, so two fixed entry points are clearer. loadModelCategories will always request "2". A new loadChildTypes will request "1", and both will feed fragment.showModelPopWindow. Only the machine fragment's listener has to switch to loadChildTypes. Any other callers of loadModelCategories still need a check that they really want kind "2". A test should pin down that picking a first-level type on the machine list requests getSecondcategory with "1".